The plan screen's payment-result handling writes its diagnostics through a fully qualified call to c.f.a.a.c_2.e, an opaque name that says nothing about what it does and makes these logs hard to find or reason about. The same helper is used across the app. The goal is for this screen, along with the rest of the codebase, to log through a clearly named logging entry point, with the same levels, tags and messages, so the payment flow stays easy to trace.

In onActivityResult, ScrMyPlan logs three things through c.f.a.a.c_2.e: the incoming request and result codes with the intent at level 3, the Razorpay payStatus at level 3, and the Fortumo exception message at level 6 before showing errorDialog. Why c_2 is named that way is unclear. The calls are fully qualified inline rather than imported, so they stand out even more. Other classes are moving to core.framework.common.logging.Logger, so I import it here and call Logger.log with the same level, TAG and message string. Keeping the numeric levels 3 and 6 as they are is the smallest change. Switching them to Log.DEBUG and Log.ERROR would read better, but it is a separate cleanup and would also need a look at whether android.util.Log is imported in this file.

Nothing around the logging changes. The EXTRA_* keys, the switch on payStatus (which depends on PaymentStatus ordinals, as the comment says), the RazorPayHelper calls, and the exception path that calls printStackTrace and shows errorDialog all stay exactly as they are. ScrRazorPayment and the media and bubble classes are being moved in the same way. Any remaining callers of c_2 in files I haven't touched probably need the same treatment before the old helper can go. A test should check that onActivityResult still routes each payStatus to the same branch and still produces log output at the same levels with the same text.